The upload-handling helpers in the chat bot activity have numbered names like uploadFileDataLambda33, uploadFileDataLambda34 and uploadFileDataLambda35. The names say nothing about what each one does, so anyone reading the upload flow has to open each body to learn which handles a finished file, which handles a failure and which reports progress. A comment even sends readers to one of these numbered names. I want these private helpers renamed to say what they handle, with the comment updated to match. The upload batch must behave exactly as it does now.

There are three private helpers. uploadFileDataLambda33 handles one finished upload in a sequential batch. It stores the uploaded Uri in serverUploadedUri, increments globalChatUploadCount, sends the file on by type and starts the next file. When globalChatUploadCount equals count, it hides both progress bars. uploadFileDataLambda34 hides the cyclic and horizontal progress bars after a failure and ignores the exception. uploadFileDataLambda35 computes a percentage from bytesTransferred over totalByteCount. The only problem is the names. Nothing in them hints at the role each helper plays in the upload task's success, failure and progress callbacks.

I'll rename each helper for the event it handles: a file finished uploading, an upload failed, upload progress. I considered merging them into inline listeners or reshaping their parameters. That would mix a readability fix with behaviour changes in a flow that relies on globalChatUploadCount and starts files one after another. So the signatures stay exactly as they are, including the activity parameter and the useFileUploadType flag. The branch that currently calls uploadFileDataLambda33 with true passes the same arguments under the new name.

I also have to update every caller. The failure and progress helpers are probably wired to the upload task's failure and progress listeners elsewhere in this activity, and those call sites must use the new names or the build breaks. The comment saying a failure goes to the failure helper and does not start the next file must name the new helper. Nothing else should change. The progress comment about a zero totalByteCount producing NaN or Infinity, with NaN.toInt() giving 0, stays as it is. A test should confirm that the bars hide only after the last file of a batch, that a failure hides both bars without starting the next file, and that the progress value is unchanged, including a zero total with zero bytes transferred giving 0.